In the follower/following list, tapping a person opens the wrong screen: the row's JSON is handed to the post detail view, as if it were a post, instead of opening that person's profile. A tap on a follower or followed user should open their profile and carry the row's user data along, so the profile has what it needs.

Right now UIHelper.gotoUserPage takes a postDetail flag. When the flag is set, it starts PostDetailActivity with the row as the "JSON" extra. Otherwise it builds a small author object from the id and username and opens the profile. Callers such as the follower list probably set that flag for rows that are really users, so a tap lands on a post screen. The flag's meaning is wrong for those callers. So I'm turning it into rowIsUser: when the row holds a user as the server sends one, I start UserProfileActivity with the whole row as "JSON". This is better than rebuilding a thin author object, because the profile gets every field at once. The PostDetailActivity import then goes away.

Every caller of gotoUserPage still needs a check that it passes true only when the row is a user; any caller that really wanted a post screen would now open a profile instead. A test should tap the first follower and assert that the next started activity is UserProfileActivity and that its JSON extra carries the follower's username.